The shared base ViewModel no longer lines up with the types it depends on. The storage, error-model and use-case APIs have changed shape: the privacy-consent flag is now set through a setter method, the error model's auto-dismiss field is now named isAutoDismissDlg, and the app-version success result is delivered as nullable. Callers also want to pass any read-only list of validation LiveData, not only an ArrayList. The base class should build again against these APIs, and screens that derive from it should keep their current validation, logout and error-dialog behaviour.

BaseViewModel's validation helpers, addLiveDataValidateState and combineValidateAllState, take an ArrayList<LiveData<Int>>. Neither one needs ArrayList: the first adds each item as a source of _validateAllState, and the second iterates to see whether any value is not 2. I am widening both parameters to List<LiveData<Int>>. Kotlin callers can then pass listOf(...). Java callers that build the list with arrayListOf still compile, and the Java registration view model now casts explicitly to java.util.List. The validation logic itself, including how the "2" check posts true, stays as it is.

The other edits follow from API changes elsewhere. The logout path clears consent with storage.setUserPrivatePolicyConsent(false) instead of assigning a property. Both showErrorMsg overloads write errorModel.isAutoDismissDlg, because the field is now named that way. They still set callable, and in the button variant onBtnClick, on the shared ErrorModel, so callers that share one instance still see it overwritten. The app-version success lambda now receives a nullable value while callBack expects a non-null one, so I pass it with it!!. That relies on the use case never reporting success with null. If it can, this throws, so the use case's contract needs a look.

Other view models change alongside this: getter functions become properties, and nullable list types are tightened. Java or XML bindings that used the old getter names probably need checking. A test should show that addLiveDataValidateState accepts an immutable list and still emits the same validation state. It should also check that logout clears the consent flag, and that showErrorMsg posts an ErrorModel with isAutoDismissDlg and callable set as passed.